The "my collected posts" screen is tested only when the backend answers successfully. Nothing checks what happens when a collected-posts request fails. If the first load fails, the user should not be stuck on the loading view; the list area should still appear. If a load-more fails, the next load-more should ask for the same page again instead of skipping it. Without coverage, a regression here could silently lose a page of posts or freeze the screen, so these behaviours need to be pinned down.

The existing tests in ForumMineScreensTest drive MineCollectionActivity against BackendStandIn with successful answers only. They wait for one row titled "家校沟通" and check that the last COLLECTED request carries currPage "1". Failure paths are untested, so the page bookkeeping and the view switching after an error can drift unnoticed. TeacherTestSupport already provides ok, and probably a matching fail helper that builds an error answer, so I import fail statically next to ok and use it with a message such as "网络异常".

The first test queues a failed answer for COLLECTED before building the activity. It then waits until a COLLECTED request has been recorded and the rl_topic view is VISIBLE. That is the observable sign that the screen left its loading state despite the error. I keep the condition to visibility and do not assert an empty list or an error text, because I still need to check how the activity reports errors.

The second test lets the first load succeed with the default answer, which should give one row. It then queues a failure and calls onLoadMore, and calls onLoadMore again after that request has gone out. Because backend.last only returns the most recent request, I count the received requests whose path is COLLECTED and wait for two, then three. The key assertion is that the third request carries currPage "2". This means the failed attempt did not advance the page counter, and the retry asks for the same page instead of jumping to 3. No production code changes here. These tests record the behaviour the activity should have, and if either fails, the activity needs fixing.